The shop item variation row loads its image through classes and methods with unclear short names (sc.a_2, j_2.a_2, e/t/c). That makes the call hard to read and maintain. It should use Coil's public, readably named API, consistent with other screens moving the same way.

Today ItemVariationCellView loads itemVariation.images.get(0) into imageView through sc.a_2 and a request built with j_2.a_2, chaining e for the data, t for the target and c to finish. The behaviour is a plain fire-and-forget load, but nobody reading it can tell that from the names. Other views that load images, such as the shop animation layout, the drawer item and the shop item detail, are moving to Coil's documented names. I want this cell to match them so every load call reads the same way. I'm not wrapping it in a helper, because a direct Coil call is already short and self-explanatory.

The mapping is direct. The request becomes an ImageRequest.Builder with data, target and build, and the entry class becomes Coil. The other call sites go through imageLoader and enqueue, so I still need to check that the outer loader calls here resolve and match them. get(0) still throws when a variation has no images, and the existing comment already records that. A test should check that the cell still shows the first variation image and that the sold-out handling below is unaffected.